The two load callbacks in the SMS flow adapter, onOldestLoaded and onNewSmsLoaded, take parameters named arg0, arg1 and arg2. Those names give no hint of their role. Anyone reading or maintaining the merge logic has to work out from the body that the first is a cutoff message, the second is the freshly loaded list, and the third is an error. The doc comments already speak of a "cutoff", so the code and its documentation do not match. I want the parameters to have meaningful names so the methods read clearly, with no change in behaviour.

Today both callbacks do nearly the same thing. If arg2 is non-null, they log it under the "WoZhuan2" tag and show the R.string.error toast. Otherwise, if arg0 is null, they replace smsList outright with arg1, which may be null. If arg0 is not null, they merge a non-empty arg1 into smsList. onOldestLoaded first calls removeAll and then addAll, so duplicates are dropped. onNewSmsLoaded only calls addAll. An empty list just logs "no new smsin to display." The Javadoc describes arg0 as the cutoff, but nothing in the signature says so. That makes it easy to mix up the null-cutoff replace path and the merge path when reading either method.

The fix is to rename the three parameters to cutoff, loaded and error in both methods and update every use in the two bodies. Renaming is all that is needed. Pulling the shared body into a helper is tempting because the two methods are nearly identical, but their merge steps differ on purpose: duplicate removal for older messages, plain append for paged new ones. That difference would have to go through a flag, and this work is only about readability. Parameter names in Java do not affect the method signature, so callers and any interface these methods implement need no change. I should still check whether the implemented interface uses different names. The logic, the log tag, the toast and the debug message all stay exactly as they are.

No new test is really needed. Existing behaviour is what must stay fixed: a null cutoff replaces the list, a non-null cutoff merges (deduplicated in onOldestLoaded), an empty list leaves smsList unchanged, and an error leaves smsList untouched.